ShareRecordPageModel is hard to read because its locals and setter parameters have meaningless names: the list of converted share records is called arrayList, and setCurrentPage and setTotalPage take a parameter named i. Give them names that say what they hold, so the class reads clearly. Behaviour must not change.

The static factory builds a page model from a communityShareContainer. It copies the container's pageInfo.currentPage and pageInfo.total, then converts each Share into a ShareRecordModel via createFromRemote, and only does so when shareList is non-null and non-empty. The result list is a local called arrayList, which describes its type, not its contents. The two setters take an int named i. I'll rename the local to models, matching the field and setModels, and name the setter parameters currentPage and totalPage, assigning through this as they already do. setModels keeps its list parameter. The loop still iterates the field rather than the local list; the comment already notes that both refer to the same list, so I leave it alone.

Parameter and local names are not part of any method signature callers see, so callers need no changes. The null and empty guard and the empty list handed to setModels when there are no shares stay the same. Existing tests on the factory's page numbers and model count should pass without modification.